The tab selector's per-item content lambda implements an unclear local interface, kq0, with a method named o. That makes the row lambdas hard to read and inconsistent with the standard Kotlin four-argument function type. It should implement the standard type with a normal invoke, like the other row lambdas.

TabSelectorContent currently implements kq0 and overrides a four-argument method o. It takes the row scope, an index, a composer and a changed mask, then casts each one: LazyScope, a Number turned into an int, cr0, and so on. kq0 is plainly a four-argument function interface, so I can replace it with kotlin.jvm.functions.Function4 and rename o to invoke. The log file row class is getting the same treatment, and keeping the two consistent makes these lambdas readable and lets any caller that expects a Function4 accept them directly.

I keep the method signature raw, with Object for each parameter and the same casts inside. That way the body and its behaviour stay unchanged. Anything that still calls .o(...) on this class or types a field as kq0 will need a look and an update. If nothing else implements kq0 afterwards, it can probably go. A check should confirm the tab row still renders and that selecting a tab still calls $onSelect.